Applying a second Grave (or Death Shroud) from a different player to a creature that already carries one does nothing to the binding: redirected damage keeps going to the first applier instead of the newest one, though the power's own comments promise the rebind. Separately, if the player a Grave is bound to leaves the session, the next hit or kill on the owner crashes instead of continuing to work. The newest applier should own the binding, and Grave should keep absorbing hits, draining its amount and reaping after its bound player is gone.

The rebinding logic in GraveDupe lives in an onApplyPower override: if the incoming power is a GraveDupe, the existing instance on the target copies the new one's boundPlayerID. But onApplyPower is the hook the game calls on the applier's own powers when that creature applies something. The owner of an existing Grave is the target, not the applier, so when another player applies a fresh Grave, the owner's power never hears about it and the binding stays with whoever applied first. DeathShroud has the same override and the same problem.

The fix is to listen from the receiving side. StSLib's OnReceivePowerPower interface gives an onReceivePower callback on the target's powers, which is exactly where the existing instance lives. I'll implement it on GraveDupe, move the body over unchanged, and return true so the incoming power still gets applied and stacks normally; I only want to observe the event, not veto it. I'll also drop the super.onApplyPower call, since that override goes away. DeathShroud gets the identical treatment so both powers behave alike.

The second problem is lookups of the bound player. In onAttack, P2PManager.GetPlayer(boundPlayerID).GetEntity() dereferences the result directly, and DamageReaper does the same, so once that player has left and the lookup comes back null, both blow up. In onAttack I'll resolve the entity to null when the player is missing; the reaper-kill exclusion still compares against it, and a null simply never matches a real target. In DamageReaper I'll return early when the player is missing, treating the hit as absorbed, the same outcome as the existing case where the owner is the bound player. ReaperKillAction also sends a soul message to the bound player when connected, so it needs its own null check before SendData.

Tests should pin both behaviours. For rebinding: give one creature a DeathShroud bound to the player and the player a Grave bound to someone else, have a third player apply a new one of each through ApplyPowerAction, then damage both owners and assert the damage lands on the third player while the owners keep their health. For the departed player: bind a Grave, remove that player from P2PManager.players, hit the owner and kill a monster, and assert the owner's health is untouched, the Grave's amount drops by the hit, and nothing throws.